The generated factory classes, FetchHighlightsByQueryUseCase_Factory among them, still implement the project's own FactoryProvider interface from the logger package instead of Dagger's Factory. They should implement Dagger's Factory like standard generated code, so the injection graph and its tooling treat them consistently.

Right now FetchHighlightsByQueryUseCase_Factory implements com.inmobi.installer.logger.FactoryProvider. It holds a Provider of VideoGraphQLRepository, and each get() returns a new FetchHighlightsByQueryUseCase. The same migration runs across many factories in the logger and sportssdk packages, such as FetchPlayerHighlightsUseCase_Factory and CheckBookmarkVideoUseCase_Factory. In each one I swap FactoryProvider for dagger.internal.Factory and fix the imports. I keep the change to the implemented interface and leave the class body alone. The Provider import stays as com.inmobi.installer.logger.Provider for now, and I probably need to check that Dagger's Factory accepts it as the provider type.

Here I use the raw Factory form, as the sibling use-case factories do. SportsVideoViewAnalyticsImpl_Factory uses a type parameter, and the raw form is a weaker type, so I should confirm get() still compiles against it. A compile of the whole module is the real check. After that, a small test should confirm that two get() calls return distinct FetchHighlightsByQueryUseCase instances, and that each call queries the repository provider again.